The fragment transactions that open the package add screen, and a similar one in the sale reconciliation search adapter, pass a bare number as the transition. Nobody can tell what animation is meant. They should state the intended transition by name, with no change in behaviour.

In PackageListMainFragment, two places build a transaction with getFragmentManager().beginTransaction(), call setTransition(8192), and add a PackageAddMainFragment into R.id.id_fragment_main. The first is the list item action that sets a package id. The second is the click handler that adds a blank one. The literal 8192 is 0x2000, which is the value of the framework's FragmentTransaction.TRANSIT_EXIT_MASK. Using the named constant makes the intent readable and keeps the value tied to the platform definition. Because the number is identical, runtime behaviour stays the same.

I import android.app.FragmentTransaction, not the support-library class, because these calls go through getFragmentManager(), the framework manager. The same literal appears in SaleDuizhangSearchListAdapter, so I change it and add the import there too. Other setTransition(8192) calls in the project probably exist and need a search. Nothing new needs a test. At most, a check could confirm the constant still equals 8192.